The login helper in the mine-area tests treats the user as logged in once the saved login flag is set. That can happen before the app has reacted and opened the next screen, so the following step sometimes picks up the wrong screen. A repeated login within one test can also be satisfied by an earlier request. The helper should return the screen the app opens in answer to this particular login.

Right now the helper fills in phone and password, ticks the agreement, taps login, and waits for at least one "/index/userLogin" request. Then it polls `SPUtils::isLogin` and calls `next(MainAct.class)`. `isLogin` can probably turn true before the activity start is queued, so `next` may run too early. Screens started earlier in the test are still queued on the shadow application and can be taken first. A fixed count of 1 also passes at once when the login is not the first login of the test.

My fix is to drain Robolectric's started-activity queue before tapping login and to record how many login requests already exist. After the tap I wait for one more request than that, and then I wait until `peekNextStartedActivity()` is non-null. Peeking leaves the queued intent in place for `next` to take. After this the helper no longer uses `SPUtils`, so I drop that import. A test should pin down that a second login in the same test returns the fresh `MainAct`.